The click adapter base class exposes its rows as a nullable list. Every subclass and caller has to null-check it or force-unwrap it, and a null list passed to the constructor or to replaceAll only works because of defensive code scattered around. The rows should always be present, with a missing list treated as empty, so call sites stay simple.

Right now `BaseClickAdapter` stores `data` as `MutableList<T>?`, casting whatever nullable list it receives. Because of that, `onBindViewHolder` force-unwraps with `data!!` and `getItemCount` falls back to 0 through `?.size ?: 0`. Subclasses that filter rows in place probably do the same dance. The root cause is that null is allowed to flow into the stored property. I would rather normalise at the two entry points, the constructor initialiser and `setData`/replaceAll, by substituting a fresh `ArrayList` when the list is null. The property's type then becomes non-null. I am keeping the parameter types as `List<T>?` so existing callers that pass null still compile. An alternative is to keep the nullable field and add a non-null getter, but that keeps two views of the same state.

The unchecked cast to `MutableList` stays. A read-only list from callers would still fail on mutation, as it does today. Once `data` is non-null, subclasses and Java callers that use `data!!`, `data?.` or explicit null checks need updating, and some may become compile warnings. A test should pin down that constructing with null or calling replaceAll(null) gives an item count of 0 without throwing. It should also check that a non-null list is kept as the same instance, so in-place filtering still affects the adapter.